The icon-list mapper on EventChannels is named `sixteenthChannel`, and `eighteenthChannel` is also in use. These names say only where a field sits, not what it holds. This makes buff and effect code hard to read. Readers need names that say each mapper holds the entity's attached component list or its health.

Right now IconBuff's render spawns a 32x32 sprite off-screen at -1000,-1000 and adds it to `EventChannels.sixteenthChannel.get(entity)`. Its cleanup path removes the icon from that same list, destroys it and nulls it. The mapper holds the per-entity list that places attached icons and effects, but its ordinal name hides that. The same pattern repeats in EffectSkill, AddDamageSkill, RageSkill, RageBuff, ReviveEffect, the other buffs, and OxBuffEffect, which also reads health through `eighteenthChannel`.

I'm renaming the field to `componentListMapper` and renaming the health mapper to `healthMapper`. I'm not adding a wrapper or alias, because keeping two names would just leave the confusion in place. This is a pure rename. The add and remove calls, sprite creation and the null guard in IconBuff all stay as they are, so behavior must not change. Every reference across the project has to move together, comments included, such as the one in LuckBuff. Other callers probably still need a search. A test should check that an icon added on render is removed from the entity's list on cleanup.